When a user asks the AI text feature for a new answer while an earlier answer is still streaming, the earlier request is not stopped. It is only pushed aside. It can also end up reporting success, or an error, after the new request has started. The UI can then show a finished or failed state that belongs to a request nobody is waiting for anymore. A stream that has been replaced should stop promptly and report nothing, so that only the newest request drives the displayed state.

Right now generateText overwrites `job` without cancelling the old coroutine. The read loop in process checks `job?.isActive`, which is the shared field and not the coroutine's own state. Once a new job is assigned, that check actually reads the new job's activity, so the old loop keeps running until its stream is exhausted. After the loop exits, onSuccess always posts PayloadSuccess, even when it stopped early. The old request therefore posts state that interleaves with the new one. On top of that, `runCatching` swallows everything, including a cancellation, and turns it into Logger.error plus PayloadError.

I'll cancel the previous job before launching the next one. The loop will check `currentCoroutineContext().isActive`, so each stream watches its own coroutine instead of the field. Fixing the field check alone isn't enough, because nothing ever cancels the old coroutine. Cancelling alone isn't enough either: readUtf8Line is blocking IO that doesn't observe cancellation, so the loop still needs that check between lines. Success is only posted if the coroutine is still active. In both failure handlers a CancellationException is rethrown, so a cancelled request neither logs an error nor posts PayloadError. The stream is still closed by `use` as the exception propagates.

One edge case remains. PayloadStart for the new query is posted before the old job is cancelled, so a late post from the old coroutine could still race in just before cancellation takes effect. Checking isActive narrows that window. A test should start two generateText calls back to back against a slow fake stream. It should assert that the first stream stops reading and that neither PayloadSuccess nor PayloadError is emitted for it. It should also assert that a genuine IO failure on the current request still yields PayloadError.